When a message push arrives while the app is in the foreground, the messages are fetched, but the Berichten screen, which is listed under Meer and not opened yet, does not take part in that fetch until it is selected. It should observe the fetch from the start, like a tab's screen does, so it is up to date when opened. It must also not stop other observers of the same fetch from hearing that it started. The push test should pin both points down.

Right now `TabMoreController.addChild` only records the feature and its controller in its own collections. The controller joins the navigation flow only once its feature is selected, so a screen under Meer such as Berichten is not set up as a child beforehand. It probably cannot observe anything, including the shared `ActieRealisatieFetcher`, before it is shown. A tab's controller is set up as a child at once, and a Meer entry should behave the same way.

The fix belongs in `TabMoreController`. `addChild` will also call `super.addChild(controller)`, so the controller is a proper child and can observe before it shows. `clear` will call `removeChildren()` so the child list matches the feature list. I prefer this to having Berichten register with the fetcher itself when selected, because that would still miss a fetch that starts before it is opened. It would also treat Meer entries differently from tabs. I still need to look at how observers are notified, to confirm that an earlier observer cannot keep a start event from observers registered after it.

The test to change is `pushFetchesInFrontAndNotifiesBehindOpeningBerichten` in `MessagingServiceTest`. In its foreground part, before the push, I add a `PerformerObserver` to `ActieRealisatieFetcher.shared()`. It is registered after the app, and so after Berichten, has been set up. Its `performerStarted` sets an `AtomicBoolean`, since the callback may arrive on another thread. After the messages are stored, the test asserts that the flag is set. Then it removes the observer, because the fetcher is shared and a leftover observer would affect the rest of the test and other tests. The existing checks stay as they are: no notification is shown in the foreground and nothing is stored as a notificatie. I also widen the test's comment to describe the new expectation.